The refund-account edit screen for electronic charging card orders builds its refund request with outdated field names. It calls a provider navigation method that no longer fits the refund flow. Submitting a corrected refund account should send the order number, refund channel, account, payee name and phone under the names the backend now uses. On success, it should open the refund detail/progress page.

Right now EditRefundAccountActivity fills ElectronicCardOrderRefundRequestInfo with orderID, didaOrderNo, payType, payID, payName, payTel and cardCode. The request model has moved to backend-aligned names, so this construction no longer matches it. I map each value to its new name. orderNum still falls back to an empty string when order details are missing, so submission is not blocked. refundMoney and otherReasons stay null, refundReason stays empty and refundType stays -1. refundWay keeps the rule 1 for "支付宝" and 2 otherwise. refundAccount, refundAccountName and userPhone carry the account, name and phone.

When errorMsg is empty, the screen currently calls ElectronicCardServiceProvider.refundOrder. After editing an account the user should land on the refund progress page instead, so I call toRefundDetail with the order detail, then finish. A null order still shows "订单信息为空". I still need to confirm toRefundDetail exists on the provider. A test should check that the Alipay label gives refundWay 1, that the empty-orderNum fallback holds, and that the detail page opens on success.